The test case editor tab misbehaves in several small ways. Running outside debug mode wipes the undo history and breakpoints. Backspace clears a cell in a way undo cannot restore. Test data values that contain "=" get cut off. Reused rows keep comment styling. Saving reports success even when the write failed, and a failed or declined save can still start a run or leave debug mode stuck. Some key presses, tree lookups and unreadable action files can crash the editor. Escaping the workbook dialog also clears the wrong fields. All of this should behave predictably.

The clearest problem is what happens when an execution finishes outside debug mode. The controller runs `initialize(null, null)` on the FX thread, and the comment there admits the cost: it replaces `dataMgr` and `listOfBreakPoints`, so the undo history and breakpoints are lost. Only the action list needs reloading, so I will call `initializeAtionChoice()` there instead (the name is unclear, but that is what it does). I will also stop `initialize` from replacing an existing `listOfBreakPoints`, so any later re-entry keeps the breakpoints too.

Undo also fails on Backspace. Today it calls `setColumnValue(col, "")` on the row object already in the list, and no snapshot is recorded until the edit commits. That mutation changes the object the undo history may still refer to. Other edits build a replacement with `getNewObject`, so I will do the same: put `getNewObject(col + 1, "")` into `data` at that row and call `updateDataMgr(data)` before editing starts. The `+ 1` matches how `getNewObject(3, ...)` is used elsewhere, where indices are probably 1-based. A test should clear a cell with Backspace, undo, and expect the old value back.

Saving and running are the next issue. `saveTab` sets `isSaved = true` after the catch block, so an `IOException` still reports success. Moving the assignment to the end of the try block fixes the result. Callers must then use it: both run paths should return when `saveTab(true)` fails rather than run unsaved content. In the debug path, declining or cancelling the save prompt returns while `debugStatus` is still set, so I will reset `debugStatus` on each early return. Tests should cover a failing save that blocks the run, and a cancel in debug that leaves `debugStatus` false.

Several handlers can throw on edge states. The two key handlers read `getTableColumn().getText()` on the focused cell without checking it, and the column can be null when no cell is focused, so both should return early. The tree walk that builds `wbParentDir` calls `getParent()` before comparing to the root, so starting at the root moves above it. Checking `parent` against the root first prevents that. When reading the action library JSON fails, `rootArray` is probably left null and the next for-loop throws; using `mapper.createArrayNode()` in the catch gives an empty list instead.

Smaller fixes remain. Splitting test data on every "=" cuts off values that contain "=", so `split("=", 2)` keeps the rest of the value. Text with no "=" still fails at index 1 and is only logged, as the comment says, and I am leaving that alone. Escaping the folder/book dialog sets `sheetName` to null even though the dialog's inputs are the folder and book, so Escape should clear `folderName` and `bookName`.

Row styling needs care because JavaFX reuses rows. The comment branch adds "table-view-row-comment-selection" every time, so the class can be added more than once. Guarding with `contains` prevents duplicates. When the outer check fails (probably an empty or null item), the style is never removed and a reused row stays styled as a comment. An `else if (currentRow != null)` that removes it covers that case. A test should scroll a comment row out and a plain row into the same cell and check the class is gone.